When a sale order is split, its item lines are looked up only by the ids in the split request. An item id that belongs to a different order still matches and gets pulled into the child order. The split should use only item lines of the order being split.

Right now the split flow collects `getOriginalOrderGoodsId` from each `SplitOrderItemReqDto` into `orderItemIdList`. It then selects `DgSaleOrderItemEo` rows that have `dr = 0` and an id in that list. Nothing ties those rows to `saleOrderEo`. If the request carries an item id from another order, that row comes back, goes into `skusMap`, and ends up feeding the child order built from this one. The fix is to add an `orderId = saleOrderEo.getId()` condition to the same `LambdaQueryWrapper`. That keeps the lookup to one query. Fetching all rows and then filtering in Java by order id would give the same result, but it is clumsier.

With the new condition, a foreign id simply drops out of `skusMap`. Code further down that reads from `skusMap` for each split goods entry probably needs a look, to check that a missing key is handled and does not cause a null dereference. A test should split order A while passing in an item id from order B, and check that B's item does not appear in the child order.